The error handlers on the foreign place detail screen name their ErrorEntity parameter inconsistently. VoucherCouponListError calls it `it`, and other handlers use `p1`. These names say nothing about the value and make the handlers harder to read. Give the parameter a descriptive name, with no change in behaviour.

VoucherCouponListError implements a suspend function type taking ErrorEntity and overrides invoke with a parameter named `it`. The body posts a ShowToast effect. The toast text comes from BaseErrorDialogManager.getMessage applied to viewModel.getErrorDialog of that entity. Inside an explicit override, `it` reads like an implicit lambda parameter, which is misleading. The sibling handlers, ReviewReportabilityError, DeleteWishOnError and TranslateReviewError, use `p1`, an equally opaque name. I'm renaming the parameter to `errorEntity` across all of them so they read the same way.

This is a pure rename. Overriding a function type's invoke doesn't tie me to any particular parameter name, and callers invoke these handlers as functions, so nothing at call sites should need to change. Some handlers, such as DeleteWishOnError, never use the parameter, and that stays as it is. Behaviour doesn't change: the list-load failure still shows only the toast and never the dialog. Existing tests asserting the toast effect should pass without edits.